The callback that hands the DetailTaoBaoPresenter to listeners is called onTaoBaoReady, which reads like an event notification rather than what it really does: inject the presenter. Rename it to setPresenter across the listener interface, its implementers and callers, with unchanged behaviour.

AddPreRelativeLayout implements DetailTaoBaoListener and, when onTaoBaoReady is called, stores the given presenter in a public field that stays null until then. The class comment describes exactly that. The name onTaoBaoReady suggests a readiness event, but the method only receives and keeps the presenter. Calling it setPresenter says what it does. I am keeping the body as it is, one assignment, and only renaming the override and updating the class comment to match.

Since the method overrides DetailTaoBaoListener, the interface must be renamed in the same step or this class will not compile. Probably DetailTaoBaoPresenter, or whatever hands itself to listeners, calls onTaoBaoReady, so those call sites need the rename as well. Other implementers of the interface also still need checking. A test should confirm that calling setPresenter leaves the same instance in the presenter field and that the field is null before the call.